The web view screen no longer compiles against the reorganised shared libraries. The logger and the `exhaustive` helper have moved out of the common module. The "is active" check is no longer an extension. The view model's checkout state is now a property. The URL-pattern-to-view-type map has to be reached differently. Some `when` blocks over results and events are no longer accepted as complete. I want this fragment building again with exactly the same behaviour: the same navigation fallbacks, checkout detection, back-stack handling and activity closing. Sibling screens are being moved the same way.

This fragment is one of several consumers that break after the shared code was reorganised. Today it imports `Logger2` and `exhaustive` from the common packages. It calls `isActive()` as an extension on the fragment and on `activity`, and calls `viewModel.isOnWebViewCheckout()` as a function. It reads `patternToViewTypeMap` as a top-level import and passes named arguments (`layoutId`, `clientType`, `interpreter`) to its Hilt base class. Each of these now fails to resolve or fails to type-check, so the work is a faithful port, not a behaviour change.

For the logger I alias `com.dranelix.core.L` as `Logger2`. That way none of the existing logging calls in the body need to change, which keeps the port easy to review. `exhaustive` gets the same treatment: only its package changes to `com.dranelix.core.utils`. The map is now reached through `UrlPatternResultKt.getPatternToViewTypeMap()`. That form is unusual for Kotlin, and it is unclear why the top-level import no longer resolves. I follow the access path the other screens are adopting, like the events fragment, the bottom navigation activity and the activity delegate, so the call sites stay uniform. The `?: ViewType.HOME` fallback in `performAction` must stay exactly as it is.

For the base-class constructor, I drop the argument names and pass the layout, `WebViewClientType.CUSTOM` and the `Provider` object positionally. The generated base probably no longer exposes those parameter names. I also have to keep the order right, because a swap between the first two would fail to compile, not misbehave. The checkout check becomes `viewModel.isOnWebViewCheckout || fromCheckout`. It is still an OR of the view model state and the parsed URL, and `runCatching` still defaults to false when parsing fails. Both `isActive` uses become `isActive(this@WebViewFragment)` and `isActive(activity)`. The surrounding conditions stay unchanged: pop the back stack only while the WebView is enabled and the fragment is active, and close the activity only when it is active. Passing a possibly null `activity` into the plain function still needs a look, to confirm it accepts null the way the extension did.

The two `when` statements need an `else -> {}`. One handles the interpreter result; the other handles `WebViewEvent`. The compiler probably no longer treats those hierarchies as closed from this module. One alternative is to restore sealedness upstream. That would touch shared types that other screens depend on, so I keep the fix local, matching what the events fragment does. The cost is real: a newly added event or result type would now be silently ignored here instead of failing the build. That loss of a compile-time guard is worth keeping in mind when those hierarchies grow.

Beyond this file, the same import and call-site changes land in the other consumers already being moved. Anything still importing the old `Logger2`, `exhaustive` or `patternToViewTypeMap` locations will need the same pass.

Tests should pin down the preserved behaviour. Unmapped URL patterns in `performAction` must still resolve to HOME. The checkout query must return true when either the view model reports checkout or the URL is a checkout URL, and false for an unparsable URL with no view model state. The back stack must not be popped when the WebView is disabled or the fragment is inactive. `closeWebViewActivity` must keep returning RESULT_CANCELED with the auth flag when called from login, and RESULT_OK otherwise. The known events, GoBack, PurchaseConfirmation and Refresh, must still be dispatched to their handlers.